Adding a security to a stock group from Kotlin is awkward today. The completion callback on the group helper takes a Java-style Runnable, so Kotlin callers must wrap a lambda or call .run(). The helper should accept an ordinary Kotlin function for "the user saved a change," keep it optional, and leave behaviour unchanged.

In StockGroupUtils, addToGroup checks the activity and secId. It then loads the user's groups and passes onDone to loadBelongGroups. That method picks getETFStockGroups or getStockGroups depending on type. It opens the group editor and wires onDone into setSaveListener, calling onDone?.run(). The callback is a nullable Runnable all the way through. I want it to be a nullable Kotlin function type, (() -> Unit)?, in both signatures, and I will switch the call to invoke(). Null still means no callback. The listener still fires only on save, so behaviour stays the same.

Keeping Runnable and relying on SAM conversion at call sites would work too. But a function type reads naturally in Kotlin, and Java callers can still pass a lambda through kotlin.jvm.functions.Function0. Java callers that pass a Runnable object or a method reference typed as Runnable will break, though. I still need to look through every caller of addToGroup and update them. A test should check that onDone runs only after the editor saves, and that a null onDone causes no crash.